The OTA progress reporting, like the rest of the write and OTA code, posts its events through the `unnamed.MessageBus` class. Everything should use the standard greenrobot EventBus instead, so these events reach subscribers registered on the common default bus. Progress, success and error results from the OTA monitor must keep arriving exactly as they do today.

`OtaProgressMonitor` posts `OtaEvent.OtaResult` objects to `MessageBus.getDefault()`. While the result is `OTA_RESULT_SUCCESS`, it posts `RESULT_UPDATING` with a `ProgressInfo` as long as `info[0]` is below 100. Once `info[0]` reaches 100 or more, it posts `RESULT_UPDATING` and then `RESULT_SUCCESS`, stops the manager and marks the updater idle. Any other result posts `ERR_OTHER` with null progress and also stops and idles. The project is moving every poster and subscriber to `org.greenrobot.eventbus.EventBus`. `OtaUpdater`, the Layer1 and Layer2 actions and the stream and BLE writers all move in the same change. If one class kept posting to the old bus, its events would never reach subscribers registered on the new one.

The change is only the import plus each `getDefault().post` call. The branching, the order of the two posts at 100%, and the `otaStop`/`idle` handling stay exactly as they are. I'm not adding a wrapper, because the other files call `EventBus` directly. The subscribers' `@OnEvent` annotations become `@Subscribe`, and the `ThreadMode` import probably needs a look so it resolves to greenrobot's enum. Any remaining `unnamed` references elsewhere should be searched for. A test should confirm a subscriber on the greenrobot default bus receives the updating, then success, sequence at 100%, and `ERR_OTHER` on failure.